The score report screen's functions have vague names. The entry called scoreReportContent actually builds the top bar, which is misleading to anyone reading the dispatch code. The functions should be named for what they render, so the screen's structure is easy to follow and maintain.

In AttendanceComposeDispatch, the default branch handles kind 5. It casts first to a Function0, second to a CoroutineScope, third to a String, fifth to a DataCache, sixth to a Gson and fourth to a ScoreReportApi, then passes them with the six states to ScoreReportScreenKt.scoreReportContent. That function renders the top bar, so "content" is the wrong word. I am renaming the target to scoreReportTopBar in ScoreReportScreenKt. The call keeps its argument order, casts and the comment on the kind 5 layout, so behaviour stays the same.

The same cleanup covers the other dispatch classes that call into ScoreReportScreenKt and its ComposableSingletons, such as scoreReportActions, scoreReportBackButton, setFilter, initialFilter and reportSummaryItem. The declarations also need renaming, or nothing will compile. A rename-only check is enough here: the build should pass, and the top bar of the score report screen should still show up and behave as before.